The collective speech HTTP class, CollectiveSpeechHttp, is moving from the plugin.collectivespeech.http package to business.collectivespeech.http. Classes that still import it from the old package won't compile. Every consumer needs to point at the new location so the module keeps building.

This file imports CollectiveSpeechHttp from plugin.collectivespeech.http. It sits next to CollectiveSpeechHttpManager and SpeechFeedBackHttp, which are imported from that same package. Once the class lives in business.collectivespeech.http, the old import no longer resolves. The fix here is to change that single import line to the new package. The class name stays the same, so the code that uses it needs no edits. I'm leaving the imports of CollectiveSpeechHttpManager and SpeechFeedBackHttp on the old path, assuming they aren't part of this move. I still need to check that they really stay put.

A temporary type alias or shim in the old package would avoid touching callers, but Java has no type aliases, and a duplicate class would only confuse things. Updating every import is cleaner. Another consumer is already switching, and other files probably import the class too, so I'll search the whole project for the old fully qualified name, including reflective or string references. There's no behavior to test. A clean build of the module is the check that matters.